The app imports the Matrix Android SDK classes under an `org.gallarel.androidsdk` package. Those references have to move to the SDK's real package, `org.matrix.androidsdk`, across the codebase, so that the sources compile against the SDK the project now depends on.

Right now this file, a coroutine-based piece near the message repository and NetworkService, imports `ApiCallback`, `MatrixError`, `RoomsRestClient`, `Event` and `RoomResponse` from `org.gallarel.androidsdk`. The same prefix shows up in many other files: the widget code, notification helpers, the message list activity, the v2 repo, call helpers, and a Robolectric test. The fix here is a rename of the package root to `org.matrix.androidsdk`. The subpackages stay as they are (`core.callback`, `core.model`, `rest.client`, `rest.model`, `rest.model.sync`), so the class names and their uses in the body don't change.

I'm doing a straight import swap rather than adding aliases or a shim package. A mixed state wouldn't compile anyway, so every file that references the old prefix has to change together, test sources included. Afterwards I still need to search the whole project for any remaining `org.gallarel`, for example in ProGuard rules, manifests or Gradle files. A clean build plus the existing unit tests should confirm that nothing still resolves against the old package.